The persistent notification of the night-light filter service misbehaves in three ways. After toggling the filter, it still shows the on/off state from when it was first built. Tapping the "switch notify" action treats a missing "always_show_notif" setting as off, while startup treats it as on, so fresh installs act inconsistently. Long app names get the larger text size and short ones the smaller, which is backwards and can clip the label. The notification should always show the current state, treat the missing setting the same everywhere, and give long names the smaller size.

Right now `bindKillerAndForeground` builds the notification only when the cached `notification` field is null and then hands that same object to `startForeground(pid, notification)`. The old comment says this is deliberate and that `hideNotification` clears the field so the next call rebuilds it. But the COMMAND_NOTIFICATION branch turns the filter on, writes `switch_on`, and then calls `bindKillerAndForeground` without anything clearing the cache, so the user sees a stale on/off state. The simplest fix is to call `buildNotification()` every time. That is cheap, because it only reads prefs, creates three PendingIntents and fills a RemoteViews. Clearing the field at every toggle site would be the other option, but that is easy to miss at the next call site. Calling `startForeground` again with the same pid should just update the posted notification.

The "switch_notify" receiver reads `always_show_notif` with a default of false. The comment next to it already admits that onCreate and onStartCommand use true. On a fresh install, where the key was never written, pressing the action hides the notification even though the rest of the service treats it as shown. I'm changing the default to true so all three read sites agree. A better long-term fix would be one shared accessor, but a one-word change keeps this small. I should still check that onCreate and onStartCommand really do use true, as the comment says.

`setAutoTextSize` gives 12 sp when the string is longer than 11 characters and 10 sp otherwise. That is backwards for fitting text into a fixed notification layout, so I'm swapping the branches: longer than 11 characters gets 10 sp, 11 or fewer gets 12 sp. The comment in `buildNotification` describes the old sizes, so it has to change with it. The Huawei path still calls `setSmallText` afterward to reset to 10 sp, and I'm leaving that alone. The nested `str != null` check is redundant but harmless.

Two imports, `x` and `c`, have unclear names, and this code calls them through one-letter methods (`x.c`, `mBuilder.a`, `mBuilder.b`, `c.a().c`). That makes the notification code hard to check while I'm in here. I'm switching to `NotificationCompat` and `EventBus` with their normal API names. The builder sets the content intent, small icon, ongoing, priority 2, show-when false and the custom content view, then calls `build()`. The event posts become `EventBus.getDefault().post(ColorEvent(...))`. I need to confirm the project's dependencies expose these names at the versions in use. In particular, the two-argument `NotificationCompat.Builder(context, channelId)` constructor needs a support library new enough to have channels. The "normal" channel is presumably created elsewhere, which I'd also check.

Edge cases: `buildNotification` returns null when `show_notification` is false or when building throws. Rebuilding every call doesn't change that, but `startForeground` with a null notification still needs a look. A caller that compares against the old cached instance would now see a new object each time, so I should search for other readers of the `notification` field.

A test should do four things. First, toggle through COMMAND_NOTIFICATION and check that the foreground notification's views reflect the new `switch_on` value each time. Second, with `always_show_notif` unset, send the switch_notify broadcast and check that the notification stays in the foreground. Third, call `setAutoTextSize` with a 12-character string and an 11-character string and check for 10 sp and 12 sp. Fourth, check that EventBus subscribers still get the SWITCH_ON events on start, stop and toggle.